VideoRewardActivity still looks up its layout, views and strings through AppResources, and it still imports StringDecoder from app.util. Sibling screens in the reward and check-in flow are moving to the module's generated R class and to codec.StringDecoder. Move this activity onto the same references so it builds against the current module layout and stays consistent with the other screens.

Right now the activity calls setContentView with AppResources.layout.activit_video_reward. It finds tv_content, iv_anim_bg and tv_desc through AppResources.id, and reads component_4_video_reward_tips through AppResources.string. The intent extra key comes from StringDecoder in app.util. Sibling activities such as NewcomerRewardActivity and CheckInPacketActivity are switching to vch.qqf.image.R and use codec.StringDecoder. If this class stays on the old references, it probably fails to compile once AppResources and app.util.StringDecoder are no longer the shared entry points.

The fix is a reference swap. I import vch.qqf.image.R in place of app.base.AppResources and point every layout, id and string lookup at R. I also replace the StringDecoder import with codec.StringDecoder and keep the call arguments as they are. I am not adding a local alias class, because the other screens already use R directly. The resource names themselves stay as they are, including the odd spelling activit_video_reward, so the XML must still declare them under the vch.qqf.image package. I still need to check that codec.StringDecoder.decode has the same signature. The remaining logic (spin animation, StatusBarUtil, Base64Utils decoding) is untouched. A quick check is that the screen builds, inflates, and shows the intent text and the decoded tips string.